The location helpers are hard to read and carry needless Kotlin noise. In the legacy dialog, a non-null `locationManager` is still dereferenced with `!!`. Both dialogs name the `Location` parameter of `getCityNameFromLatLng` `latLng`, even though it is not a LatLng. I want the misleading names and redundant null operators gone, with no change to behaviour or to the public method names.

In LocationLagacyDialog, `locationManager` is assigned from `getSystemService(...) as LocationManager` a few lines before `locationManager!!.getBestProvider(criteria, true)`. The `!!` is probably left over from an earlier nullable declaration, and I still need to check the property's declared type before I drop it. `getCityNameFromLatLng` takes a `Location`, but its parameter is called `latLng`. That name wrongly suggests a maps LatLng and makes the `latitude`/`longitude` reads and the `MyLocation(latLng, ...)` call look odd. LocationDialog has the same parameter. It also has a `LocationCallback` held in a variable called `location`, and uses `fusedLocationClient?.` inside the callback while the client is used without `?.` elsewhere.

I'm renaming the parameter to `location` and the callback to `callback`. I'm keeping the method name `getCityNameFromLatLng` because callers probably use it, and renaming it would widen the change. In both files the geocoder lookup, the empty-address path, the `UserLocationModel` fields and the `IOException` handling stay as they are. The edge case is the `!!` and `?.` removals: if either property were actually nullable, this would not compile, so the declarations need a check. Since behaviour is unchanged, a test only needs to confirm that `MyLocation` still gets the same `Location` and matching lat/long in the model.